The new .docx viewer code, including its controller, selection handling and annotation handling, expects more from the reader view than it offers today. Those parts need to reach the host's callbacks and know whether the reader has been closed. They need to run work on the UI thread and to know whether the first page has been shown. They also need the view state the host saved, whether the document is being reopened or shown as a preview, whether editing is allowed or in progress, and whether touches should reach the document. Without these, the viewer cannot be wired to the reader.

Right now ReaderView exposes getTouchHandler, which returns the ReaderCallbackDispatcher it builds in its field initialiser. For the rest it relies on what it inherits from AndroidHost. It keeps no state about the document's lifecycle. The new handlers call view.getCallback().notifyModified(...) and view.isEditing(), and the docx controller probably needs the rest: whether the first page is up, the saved Bundle to restore, and the reload and preview modes. So I need a small set of accessors and flags on ReaderView.

Wherever I can, I'll delegate to what already exists rather than keep a second copy of the state. getCallback returns the same touchHandler as getTouchHandler, so both names point at one dispatcher. isClosed wraps isDestroyed, runOnUi wraps postSync, and isTouchable is simply !isLocked(). canEdit asks touchHandler.canEnterEdit(), so the host's choice (action 304) stays the single source of truth. Only the things nothing tracks yet become plain fields: firstPageShown, savedState, reloading, previewMode and editing. getSavedPageIndex reads "PageIndex" from the saved Bundle with a default of 0, and returns 0 when no state was saved, so callers don't have to null-check it. None of these flags change on their own; the controller sets them, and I still need to check that it resets them when a document is reopened.

Tests should pin down a few things. getCallback and getTouchHandler return the same object. getSavedPageIndex is 0 both with a null bundle and with a bundle that has no PageIndex. canEdit follows the dispatcher. A Robolectric test that drives a ReaderView through the docx controller with a proxy listener will exercise these paths.